Several adapters and view helpers set view visibility with raw integers, 0 for shown and 8 for hidden, and lean on comments to say what those numbers mean. The film list adapter is one of the worst: its showtime row, rating, title and opening-date subtitle, and the buy and sold-out paths all pass bare numbers. That makes the code hard to read and easy to get wrong. I'd like these calls to use the framework's named visibility values across the app, with no change to what users see.

In FilmListAdapter every visibility decision passes a literal. The showtime linearLayout gets 0 when both the theater and date selections are specific, and 8 for a null list or either "ALL" selection. ratingText and titleText switch between 8 and 0 depending on whether the headline or series name is null or blank. subtitleText is shown only when the opening date is non-blank and selectedDate is "ALL DATES". showBuyButton picks 8 or 0 from the two "ALL" sentinels, and showSoldOut always passes 8. Nothing here is broken. The problem is readability: anyone reading has to remember that 0 is VISIBLE and 8 is GONE, and the comments ("8 is GONE") exist only to make up for that.

The fix is to pass View.VISIBLE and View.GONE wherever a literal appears now. Their values are exactly 0 and 8, so every call produces the same result as before. This is purely a readability change and no conditions move. I keep each condition exactly as written: the areEqual checks against "ALL THEATERS" and "ALL DATES", the StringsKt.isBlank guards, and the ternary in showBuyButton. Only the value handed to setVisibility changes.

I could add a small helper that takes a boolean and sets the view visible or gone. ViewUtils.setViewVisible already does that, and the adapter could call it. But several call sites here do more in the visible branch, such as setting text on titleText and subtitleText, and the buy branch also sets colors and a drawable. Rewriting those into helper calls would reshape the control flow for no gain and make the change harder to review. Swapping in the named constants keeps each call in place and makes review trivial. I also consider INVISIBLE and rule it out. The existing 8 means GONE, and the layout depends on hidden rows taking no space. Switching to INVISIBLE would change how the layout looks, so GONE it is everywhere.

I need to make sure android.view.View is imported in this adapter; it probably is, given it deals with views in a RecyclerView, but I'll check. The same substitution applies across the project to keep things consistent. PresentationBindingKt and RewardTicketAdapter need the View import added. ViewUtils and WarningListView only need their literals replaced. I'll leave the explanatory comments alone in this pass. They stay accurate even if they now say more than they need to. I'll also search the rest of the project for any remaining setVisibility calls that take a bare 0, 4 or 8, so none get missed.

The edge cases are the same as before because behavior doesn't change. These include a null showTimesWithStatus list, either filter on its "ALL" sentinel, blank versus null headline and series name, and a blank opening date while "ALL DATES" is selected. A recycled holder still gets every view's visibility set explicitly on each bind, so stale state can't leak through. In RewardTicketAdapter the expanded-only views are likewise still reset to GONE when showApplicableFilms is false.

A test should pin down visibility outcomes, not the constants. When both selections are specific and the film is on sale, linearLayout is VISIBLE. When either selection is "ALL", it is GONE. The sold-out path always leaves it GONE. A blank headline hides ratingText, and a blank series name hides titleText. The opening-date subtitle appears only under "ALL DATES" with a non-blank date. Asserting against View.VISIBLE and View.GONE in these cases confirms the substitution changed nothing.